The static helper class for backup app info is called BackupAppInfo2. That name says nothing about its role, and its own TAG already reads "BackupAppInfoUtil". Give the class a name that matches its purpose and its log tag, and update every caller, so the code is easier to read and search.

RecoverViewModel imports BackupAppInfo2 and calls collectThirdAppIcons on it to build the icon download list. Many other places also call into this abstract class of static helpers: view models, activities, both icon download tasks, an adapter, AppItemUiModel and SpUtils. They use collectThirdAppIcons, loadAppIcon, downloadThirdIcons and getAppName. The "2" suffix is unclear, and it conflicts with the TAG string "BackupAppInfoUtil" that the class already logs under. Log output and class name therefore disagree.

I'm renaming the class itself to BackupAppInfoUtil, so it matches the tag, rather than adding an alias or a wrapper that would leave two names around. Every import and qualified call has to change in the same change, or the build breaks. Both icon download tasks call the class without an explicit import, probably because they share its package. I still need to grep for any remaining BackupAppInfo2 references, including ones passed by reflection or string. Behaviour should not change. A compile plus the existing icon-download and app-name tests are enough to confirm it.